MetadataTask no longer compiles once the project builds against API 29, because MediaMetadataRetriever.release() now declares a checked IOException that the finally block does not handle. Tag reading and delivery of TrackInfo should keep working, and a failure during release should not break the task.

Right now MetadataTask, in its background work, uses a MediaMetadataRetriever. It catches RuntimeException around the read and calls release() unconditionally in a finally block. Against the API 29 SDK, release() declares IOException, so the bare call is a compile error. The other files that are changing probably include the bump of the compile SDK, which needs a look. I could let the whole method throw or widen the outer catch. But the background method's signature is fixed by AsyncTask. Widening the outer catch would also mix up read failures with cleanup failures.

So I wrap just the release() call in its own try/catch for IOException. It prints the stack trace, matching how RuntimeException is already handled. I also import java.io.IOException and add a short comment explaining why the catch exists. Older devices never throw, so nothing changes at runtime there. If release does throw, the error is logged and the task carries on the same way it did before. A test should confirm that the task builds against API 29 and still delivers a TrackInfo to the listener when it is not cancelled.